In the browse-history list adapter, the code that positions the add-time view relies on bare magic numbers: -1 to clear a constraint and 0 to mean the parent. Readers have to lean on comments to decode them. The constraints should name what they mean, so the layout logic reads clearly and is harder to get wrong, with no change in behaviour.

In BrowseHisListAdapter, the add-time view's ConstraintLayout.LayoutParams change with titleView.lineCount. Under 3 lines, the view's bottom is tied to R.id.imageLayout. At exactly 3 lines, its top sits below imageLayout. Above 3, its top sits below R.id.title. Whichever vertical constraint is not in use gets cleared with -1, and startToStart is set to 0. The comments exist mainly to explain that -1 means "clear" and 0 means "parent". That is fragile: a reader could take 0 for a real view id, or copy -1 somewhere it means something else.

ConstraintLayout.LayoutParams already defines UNSET and PARENT_ID for exactly these values. UNSET is -1 and PARENT_ID is 0, so swapping them in keeps runtime behaviour identical. I could add local constants instead, but that would duplicate the library's own names. Once the names carry the meaning, the comments can shrink to describe intent rather than decode numbers. The branch thresholds and R.id targets stay as they are, and endToEnd stays tied to imageLayout. A layout check should confirm the time view's position is unchanged at 2, 3 and 4 title lines.